LiveDetailFrm has leftover clutter that makes it harder to read than the neighbouring fragments. In convertItem, every view looked up from the holder is explicitly cast even though the lookup already returns the right type. The meeting start-time formatting is written out in several throwaway steps, and that happens in two places. Tidy this up so the file reads like the rest of the cleaned-up code, with no change in behaviour.

In convertItem, LiveDetailFrm fetches tvTime, llSwitch and tvContent with helper.getView and casts each one to TextView or LinearLayout. The same pattern is already being dropped elsewhere: LiveAiFrm's convertItem calls helper.getView with no cast, and DialogHelper, LiveUserFrm and SplashAct are losing the casts around findViewById and getView. That works because those lookups infer their return type from the assignment, so the casts are dead weight. I'll remove them here too. The declared types stay as they are, so the compiler still checks the assignments.

The start-time formatting appears twice, once in the branch that already has meetingDetail and once in the branch that fills the same views from a loaded detail. Each time it builds a Date from meetingDetail.startTime, formats it into a local str, and passes that to tvState.setText. The locals d and str are used only for that one call, so I'll inline them to tvState.setText(dateFormat.format(new Date(meetingDetail.startTime))) in both places. The same dateFormat and the same epoch-millisecond reading stay, so the output should be identical. I'm not pulling this into a helper method, because two one-line sites don't justify it. Nothing else has to change. The existing screens are the only test needed: rows should still hide llSwitch, and tvState should show the same formatted date as before.